The Authentication class, which implements AAAInterface, has a lot of small clutter that makes it harder to read. Some methods put a constant or a call result into a local variable only to return it on the next line. Some cast null to String[][] before returning it. Some unwrap Long values with an explicit longValue() call. Sibling classes have the same habits. I'd like this tidied into direct, idiomatic Java. Every method must keep exactly the same results and exceptions, because other components depend on this interface.

Most of the clutter in Authentication is return-through-a-local. getRootId and getRootRId put the literal "-1" into a local and then return it. Three methods do the same with the result of getPowerLimitList(map): the two that build maps with "R-R" and "O-O" types, and the one that queries by CHILDID. The role lookup does it with roleService.queryAllByIds(list). Returning the expression directly gives the same value and loses nothing, since none of these locals is read anywhere else.

The method that builds a String[][] from the user's email returns (String[][]) null in two places: the else branch and the catch block. The method's return type already fixes the type of a null return, so the cast adds nothing and can go. Two other spots write ((Long) relationService.queryWithMap(...)).longValue() and assign it to a long. These are pupId in the organization-parent loop and upId in the upper-role lookup. Casting to Long and letting auto-unboxing do the assignment to long behaves the same way. A ClassCastException still happens if the object is not a Long, and a NullPointerException still happens if queryWithMap returns null. Unboxing a null Long fails just as calling longValue() on it does. So the edge cases do not move, and the checks against 0 and -1 that follow work exactly as before.

I am deliberately not changing behaviour while I'm in here. That means the catch that prints the stack trace and returns null stays, and so do the raw Map and List types. Adding generics or reworking the error handling would be a separate job with real risk. The same cleanup belongs in the sibling AAAInterface implementations. In MyAuthentication and Test001, getRootRId builds a long and concatenates it with "". These become plain literals, and I need to keep their values, "0" and "-1", as they are. Test001 also has a duplicated new User() and a stray semicolon. A few service and reader classes have a redundant initial ArrayList or a trailing return; these can be cleaned the same way.

There is nothing new to test. The existing behaviour worth pinning down is this: getRootId and getRootRId return "-1", the email lookup returns null when nothing is found or something throws, and the parent and upper-role lookups still resolve through relationService and roleService as before.